Hitmark text in the channel layout gets its fonts through a different cache holder than the other font users: the settings menu, the status text and the script ops. That cache holder's static is being turned into something unrelated, so hitmark font lookups have to move. Every place that fetches a font by id should use one shared loader. The same font id should then give the same glyphs everywhere, and the leftover holder can be repurposed without breaking hitmarks.

When a hitmark definition has a font, the code computes fontId from primaryModel times -833004269 and looks it up only if the result is zero or more. It asks CacheHolderO.resourceCache for a GlyphRenderer and a Font. Only when both come back non-null does it replace fontMaterialPrimary and fontPrimary. The secondary definition goes through the same steps for fontMaterialSecondary and fontSecondary. The trouble is that other callers reach fonts through other statics on CacheHolderO: cacheHolder, fontMetrics, iconSource and fontDescriptor. CacheHolderO is being reduced to a plain emitter point whose only static is a definition listing, so resourceCache will no longer be there.

I point both lookups at ScriptIntScratch.fontLoader and call loadRenderer and loadFont, the same calls the settings menu now makes. I considered keeping a resourceCache alias that forwards to the loader. I decided against it, because that keeps the split I want to get rid of. Every other call site moves to the single loader at the same time: the getTexture and getIcon callers in the other classes. I keep the trailing arguments exactly as they are: the true flag, textureSet, and the int and byte constants.

The null-tolerant pattern stays the same. While a font is still loading, one call can return null, and the defaults then stay in place for that frame. A negative fontId still skips the lookup. A test should check three things: a hitmark with a valid font id draws with that font once both parts resolve; it falls back when either part is null; and primary and secondary fonts resolve on their own, independent of each other.